When a push message names a picture the server cannot serve, the user should still see the notification, with its title and text, instead of losing it. This behaviour needs a test in PushTest so that a failed image load never silently drops a push.

MyFirebaseMessagingService.onMessageReceived reads game_id, title, content and img_url from the message and posts a notification. It probably loads the image before posting. If that load fails and the error is not handled, no notification appears. No other code changes with this test. So either the service already falls back when the image load fails, or the test will show that it does not. I want a test that fixes this behaviour in place.

I follow the style of the nearby tests. The test launches MainActivity, builds the service with Robolectric, and sends a RemoteMessage whose img_url points at a missing path under GameConfig.posterHost. It then uses launcher.runUntil until the shadow NotificationManager holds a notification with EXTRA_TITLE "New game 104". I check only the title, not the large icon, because the point is that the notification still shows when no picture loads. How the code falls back is up to the code.